Three things on the home screen misbehave. When the server answers an error while accepting a free service or finishing one from its detail, the progress dialog stays up with no message and the courier is stuck. The service lists keep reacting to database changes while home is in the background, and a service update can replace the "GPS off" notice while the courier is OffGps. A recycled row that was shown as assigned can keep its white text after being bound to a service in another state. Each case should behave correctly and be covered by tests.

The accept and finish calls in restFull only act when the response passes what is probably a success check. If the server returns something like a 500, nothing runs: the dialog is not dismissed and no toast appears. Logout has the same gap. The fix in restFull is to add an else branch to each call that dismisses the dialog and shows a message. For accept the text is "Error inesperado al asignar servicio". For finish it is "Error al finalizar servicio, intente nuevamente". Logout reuses "Error al cerrar sesion, intentelo nuevamente". I keep the messages separate so each screen says what failed, and I reuse the logout text that already exists.

In HomeServiciosTest I pin the accept and finish cases in one test. ServidorApi.fallar(500) makes the server fail. Then I click row 101 on the free page and confirm with aceptar(). I wait for the exact toast and check that ShadowDialog.getLatestDialog() is no longer showing. Next I open the detail for 201, click the id_finalizar menu item, wait for the finish toast, and assert the dialog is gone. I also assert the detail activity is not finishing, because a failed finish must leave the courier on that service. The logout case goes in AjustesTest. There the session must survive a failed call and then clear on a good one.

The list problem probably comes from HomeActivity, or the FirebaseRecyclerAdapter setup, attaching listeners once and never detaching them when the activity stops. It is also possible that a change to a service node repopulates the page even when the courier's estado is OffGps, which hides the GPS notice again. I want the adapters to listen only between start and stop. While OffGps, the pages should show the notice and not listen to services at all. A simpler guard would be to check the state inside the binding code. I avoid it because the listeners would stay attached in the background and still do work.

The test uses an ActivityController so I can drive the lifecycle. I set bogota/mensajero/7/estado to OffGps and wait for id_gps_servicios_libres and id_gps_pendientes to be visible. Then I change the costo of 101 and 201, idle the main looper, and assert both notices are still visible. Next I pause and stop the activity and set the state back to Disponible. After idling, the notices must still be visible, which proves nothing reacted while stopped. Finally I start and resume. The rows must come back and the free-page notice must be hidden.

The colour bug is a recycling edge case. RecyclerServicios.setPosicion probably sets white text for an assigned row and never sets it back for other states. A holder reused for a finished service therefore keeps the white text. Setting the colour explicitly in every branch fixes it. The test takes the holder for 201 and checks the id text is Color.WHITE. It then changes the item's estado to Finalizado, calls setPosicion(home, servicio, "") on the same holder, and expects Color.BLACK.

Other parts of the change still need a look. Someone should check that the location tracking catches the GPS being turned off while network location is on. Someone should also confirm that a repeated offer is not cancelled by the first offer's timer, and that a push without a tipo is ignored. Those sit in their own test files.